The news item composables use raw integers such as 2131231376 and 2131232419 as drawable IDs in their painterResource calls. These numbers are assigned at build time. Any change to the app's resources can shift them, and then a card shows the wrong icon or crashes because the ID no longer exists. A reader also can't tell which image a given number means. The same numbers are scattered across several other screens too. Every image reference should point to its drawable by name, so the icons stay correct when resources are added or removed and the code says what it draws.

Right now AgendaNewsItem's helpers pass bare integers to painterResource. That covers the broken-image fallback in ImageBackgroundBrokenImage, the faint placeholder in ImageBackgroundNews, the topic icon in MakeTopicRow, and the reputation and comment icons in ReputationAndCommentRow. These values are whatever the resource compiler happened to assign in one build. They are not stable, because adding, removing or renaming a drawable in the app module can renumber everything after it. A stale value either shows an unrelated image or throws a resource-not-found exception at composition. The root problem is hardcoding generated IDs instead of referencing the generated R class.

The fix is to import com.velrevik.dhandroid.R and swap each literal for its R.drawable field. The mapping is dummy_image_holder for the fallback, country_and_world_news_news for the placeholder, make_topic_icon for the topic row, make_topic_row_icon for the reputation icon, and news_header_chat_icon for the comment icon. I need each name to match what the current number resolves to, not what the contentDescription suggests. Both the reputation and comment images carry "make topic" as their description, so those descriptions are misleading and can't be used to pick the drawable. I'm leaving the modifiers, tints and content scales as they are. That keeps sizing, tinting and cropping unchanged, including the 5dp start padding before size on the comment icon.

The same literals appear elsewhere and have to change in the same pass, or the fragility just moves. The news header lambda uses close, clock, eye, chat and people icons. The tag view holder and MakeTopicCard both use the make-topic icon, and the viewers screen uses make-topic, sort and refresh icons. Those files need the R import too. 2131232419 in particular is shared across several files and should map to make_topic_icon everywhere. For testing, a Compose screenshot or UI test should render a news item with a positive reputation count, a comment count and a broken image. It should confirm each expected drawable appears and that nothing throws after a resource set change.